The notification storage still depends on a helper from the common extensions module and on the messaging service's old title-parsing entry point, which is being renamed. Storing a notification and checking whether a group has a name should keep working exactly as before, with no dependency on that extension.

Right now storeNotification hands the incoming title to JoyFirebaseMessagingService.parseTitle. A non-null result means the first part is the group name and the second is the author. Otherwise the whole title counts as the author. In the messaging service that function is being renamed to splitSenderAndText, so the call here has to follow the rename. The contract described in the comment stays the same: non-null gives group and author, and null falls back to the full title. The rest of the method should need no changes.

hasName currently calls the isNullOrEmptyText extension, and that is the only reason this file imports from me.fup.common.extensions. Kotlin's own isNullOrEmpty covers a nullable string, so I switch to it and drop the import. One thing I can't assume: if isNullOrEmptyText treated something beyond null or "" as empty, such as whitespace, then hasName would change for names made only of spaces. That needs a look before I commit to it. A test should check that hasName is false for a null name and an empty name, true for a real name, and that a title whose split result is null is stored with the whole title as the author.